The view models in this module, StateViewModel2 among them, keep their state in a project-local mutable flow type built through a factory helper. They should use the standard kotlinx.coroutines MutableStateFlow instead. That way the public flow fields have the type collectors and UI code expect, and the module stops depending on a parallel wrapper. Initial values and the aliasing between each state and its public flow field must stay exactly as they are.

Today StateViewModel2 declares six state flows: country, text, loading, error, result and progress. Each is typed as MutableFlow and built with FlowFactory.create. Country, error and result start null, text starts empty, loading starts Boolean.FALSE and progress starts 0. Each state has a companion public field, such as countryStateFlow or loadingStateFlow, that points to the same object, not a copy. The class Javadoc promises that aliasing. Because the fields use the custom type, any caller wanting a real kotlinx StateFlow has to adapt them.

I'll switch the field types to kotlinx.coroutines.flow.MutableStateFlow and build each one with StateFlowKt.MutableStateFlow, importing both. I'm keeping the alias fields as plain reassignments. Wrapping them in a read-only view, as LoadingStateHolder and StatefulViewModel do with ReadOnlyStateFlow, would break the "same object" contract here and change the public type. The initial values carry over unchanged, including the nulls and the boxed FALSE. Something to watch: MutableStateFlow conflates equal values. If anything relied on FlowFactory flows emitting repeated identical values, that behaviour probably changes and still needs a look. onCleared stays as it is.

The same migration is happening in FormViewModel, AppViewModel and the holder classes, and launches move to BuildersKt.launch$default. Code that reads these fields as MutableFlow elsewhere still has to be updated. A test should check each field's initial value and that each public flow field is the identical instance of its backing state.